The cooldown dialog still depends on the old dialog base class, the old session holder and the old layout and view ids. It needs to work against the shared core dialog base, the core data holder and the current resource ids. Several of its views are also used without a null check, so a missing timer label or action button crashes it. After the move it should look and behave the same: a count line, a one-hour countdown or a fixed status text, a close button, and an action button that shows a short toast and closes the dialog.

Today `CooldownDialog` extends `app.dialog.timed.BaseDialog` and reads state from `app.ui.session.AppHolder.bundle`. It inflates `StringIds.cooldownLayout` through a private `createView` helper. In `refresh()` it writes the count into `countText`. When the bundle is neither cooling down nor premium, it starts an `AccountBinder` timer for what is left of one hour since `getStartTime()`. Otherwise it writes a fixed string into `timerText`, and that path casts and dereferences the view without a null check. `bindClicks()` checks the close button for null but casts `actionButton` and calls it directly. `onRewardClicked` uses a labelled block to pick a toast message. Premium goes straight to toast and dismiss. Not cooling down just dismisses. Otherwise it writes `getAttempts()` into the count text, then toasts and dismisses.

The dialog has to move onto `app.core.app.base.widget.popup.BaseDialog` and read from the core `AppHolder`. That holder describes the state as active or expired, not cooling down or premium. It also exposes `getRemaining()` where the old one had `getAttempts()`. The layout and view ids change to the current resource tables. I plan to map the states one to one: cooling down becomes `isActive()` and premium becomes `isExpired()`. The countdown then runs only when neither is true, which keeps the old condition. I will also flip the branch into an early return so the timer setup sits at the top level.

I could keep the labelled block and swap in the new calls. I prefer straight-line branches with early returns, so each outcome (expired, inactive, active) is easy to read on its own. For the same reason I am inlining the `View.inflate` call into the `super(...)` call and dropping the helper. The constructor arguments stay `-1, 0, 0, 24, null` as they are now. Toast duration becomes `Toast.LENGTH_SHORT`, which is what the literal `0` already meant. The one-hour span becomes `TimeUnit.HOURS.toMillis(1)`, and `onTick` spells out its minute and second divisors the same way.

For the toast context I want `AppContextHolder.getContext()` rather than the clicked view's context, because the dialog dismisses right after showing it. The new core base class and the holders live in other packages. I still need to check that the constructor signature of the new `BaseDialog` accepts the same arguments, and that the holder really offers `isActive`, `isExpired`, `getCount`, `getRemaining` and `getStartTime`.

On edge cases, every `findViewById` result now gets a null check: close, action, count, and the remaining-time label in `refreshCountdown`, `onTick` and `onFinish`. A layout without one of those views then degrades quietly instead of throwing. The dismiss listener still cancels the timer and clears the field, now named `countDownTimer`, so a timer cannot keep ticking into a dismissed dialog. In `onTick`, the seconds-only form still applies when the minutes are zero. Otherwise the text is minutes, a colon, then seconds, as before.

A test should pin down the state handling. With the bundle active or expired, showing the dialog sets the fixed status text and starts no timer. With neither, a timer starts and the field is non-null. Dismissing then cancels it and leaves the field null. The action button should simply dismiss when the state is inactive. When expired, it should toast and dismiss. When active, it should write `getRemaining()` into the count view, toast and dismiss. A tick under a minute should render seconds only, and a longer one should render minutes and seconds.